Coroutine work in the app is launched through several separate scope and dispatcher helpers that live in different packages. The push token code should start its background work from the one shared app coroutine provider, so that all IO launches behave the same and the older helpers can be retired.

In FCMPushManager, two paths launch the token fetch through lib.base.coroutine.AppCoroutineScopes.io().launch. One is the daily refresh, which runs when the stored KEY_PUSH_TOKEN_DATE differs from the current value. The other is registerTokenWithUserId, which skips that same-day check. Both fetch the token from NewsPushManager and call uploadToken only when it is non-empty. I will point the import at app.coroutine.CoroutineProvider and alias it as AppCoroutineScopes, so the rest of the file keeps its local name. The method name cannot stay the same, though. On CoroutineProvider, io() returns a CoroutineDispatcher, not a scope, so calling launch on it would not compile. Both call sites have to move to the static ioScope() form, which returns the provider's shared IO scope.

One thing changes in behaviour: these launches now run under the shared scope's job and exception handling, probably including exceptionHandlerOverride. Any failure in the token upload is reported through that handler. A test should check that both paths still launch off the main thread. It should also check that uploadToken runs only for a non-empty token, and that the daily path does nothing when the date matches. Other files need the same switch. Whether the old lib.base.coroutine helper can be deleted still needs a look for remaining callers.